The effect API on SpriteAnimation uses names that say the wrong thing. A value called "opacity" is really an anchor position. "Step size" really selects how and whether an effect is painted. "Spawned" means started. "Frame index" returns a counter id. Everything Actor2 calls on its effects should read by what it actually does, so that maintainers stop misreading effect code. Behaviour must not change.

Actor2 talks to its effects through several SpriteAnimation members whose names mislead. The lookup loop picks the first effect that is playing and not yet spawned. startEffect calls markSpawned, which always stores true whatever is passed. setEffectLevel forwards its value to setStepSize. Yet Actor's paint code shows that this value is a mode: 0 and 3 hand the effect to the renderer with different flags, and 2 is skipped or filtered. The bounds union reads getCurrentFrame, though what it merges into the rectangle is a bounds array. The same confusion runs through the SpriteAnimation fields and through CommandChannel, where getFrameIndex supplies the timer key. I could keep the old names and explain them in comments, as getFrameIndex already does, but that leaves every caller still reading wrong. So I am renaming the members to started, paint mode, frame override and current bounds, and updating every caller in step.

This is a pure rename, so the only risks are a missed call site and a mismatched argument order. Actor2's public method names such as startEffect and setEffectLevel stay as they are. markStarted still ignores its argument. A check should confirm that the project compiles, that the first playing, not-started effect is still the one chosen, and that the union of effect bounds in the layout pass is unchanged.